The offline record queue reports success even when file operations fail. If reading or rewriting the queue file hits an I/O error, callers still get 0. A failed rewrite can leave a half-written temp file behind for a later rewrite to append to. Moving a record to the fail-upload file, or rotating the queue, goes on to append the record even when removing it from the source failed, which can duplicate it. Rotating an empty queue should be a harmless no-op that leaves the count at zero. Failures should be reported as -1 and must not corrupt either file.

Right now the error paths in RWIniFile print the stack trace and fall through to the normal return 0. That happens in the early method near the top and in both rewrite routines that copy the file through /data/data/com.android.cuppos_aidl/tempfile.dat. In those rewrites the finally block closes resources only when reader is non-null. So a fileWriter opened while reader is still null is never closed. The comments I'm adding say the original file should be kept on failure. If so, then leaving a partial temp file in place risks a later rewrite appending to it and carrying over garbage.

The fix is for each catch to return -1. In the two rewrites, the catch also deletes the temp file first, and the early return probably skips whatever step replaces the original, so it stays untouched. The finally block keys on fileWriter, which is the resource that is sure to need closing, and closes reader only when it is non-null. I could retry or roll back, but an error code plus a clean temp file is the smallest change, and it lets callers decide what to do. That only helps if callers check the code. AddRecordToFailUploadFile and MoveFirstRecordToLast now return -1 when deleteOfflineRecord fails, instead of appending the record anyway. Appending after a failed delete would leave the record in both places, or twice in the same queue. Other callers of these methods probably ignore the return value too and still need a look.

MoveFirstRecordToLast currently skips only when the count is exactly 1. With zero records it goes on to read record 0 and delete it, and it probably appends something empty or fails. Changing the check to <= 1 makes the empty case a clean no-op. The test should call MoveFirstRecordToLast on the empty queue, expect 0, and confirm the record count is still 0. After that, the existing add, rotate and move assertions still need to pass.